The notification binding classes, this compact row among them, no longer build: they import the text binding adapters from a package that doesn't match where that class actually lives, and they store the notification in a field the base class probably no longer names that way. The rows should build and bind their notification as before.

Right now this compact row imports TextBindingAdapters from the `text` package. The setter stores the value in `mNotification`, and `executeBindings` reads the notification back from that same field. Sibling bindings import the same adapter class from `bindingadapters`, `textadapters`, `textbinding` or `app.ui.binding`. My reading is that there is one real class, probably under `adapters`, so every import should point there. A shim class in each old package would only keep the split going.

The field should probably be the parent's `notification`. I want to confirm that in `NotificationItemBinding2` rather than assume it. In `executeBindings` the local variable is also called `notification`, so it has to read `this.notification` to avoid shadowing. The setter's capitalised `Notification` parameter doesn't collide with it. The dirty-flag handling stays as it is. Other bindings need the same edits, including their stray imports. A test should set a notification, run the bindings, and check that the title and body text appear and that the message colour follows the emergency flag.